The player adapter is hard to read and maintain. Several public fields have names that say nothing or mislead. The one counting dropped video frames is called loadCount. The player settings field is otherSettings, though there is no other. The buffered-data switch is dataFlag. The code also carries dead statements, unused locals, redundant casts and a helper dependency for a plain case-insensitive header comparison. Please clean this up so the names match what the values mean and the noise is gone, without changing how the adapter behaves for players, hosts or callers.

Today the adapter keeps a running total of dropped video frames in a field named loadCount. onDroppedVideoFrames adds to it and G0() returns it. A comment above that method already has to explain what G0() really returns, which shows the name is wrong. The PlayerSettings field is named otherSettings even though it holds the only settings the adapter gets, from the constructor parameter named settings. dataFlag stores the caller's useBufferedData argument, and the method assigning it already calls that value useBufferedData. I'll rename these three to droppedFrameCount, settings and useBufferedData so each field reads like the value it holds.

There is also dead or noisy code. The constructor keeps a local str that only ever holds "" and uses it as a fallback twice. I'll use the literal directly. buildMediaSource calls Collections.emptyList() and Collections.emptyMap() and throws the results away, then stores two more empty lists in locals only to pass them on. Those calls have no side effects, so I can pass Collections.emptyList() straight into MediaUriProperties. J0() and D0() cast the int bytesRead to long, but the return type widens it anyway, so the casts can go. In the renderer method, a local length read from current.internalPlayer.renderers is never used. Before dropping it I'll check that reading it was not the only thing that would fail on a missing internal player. If it was, removing it lets that case get further than before. The array of built sources is named audioSourceArr even though buildMediaSource makes general media sources, so mediaSources fits better.

For the content-length header match I'll use String.equalsIgnoreCase on the literal instead of the AsciiStrings helper. That removes the import and reads as ordinary Java. The header name is pure ASCII, and the null check on the key stays in front, so for real header names the result should be the same. String's comparison folds a few non-ASCII characters that an ASCII-only helper might not, but none of them can turn into the letters of "content-length" here. Only the first value of the first matching header that can be parsed is still used.

I'm keeping this a pure rename and cleanup rather than also reworking behavior, such as how G0() is exposed or how the cache and direct-load flags combine. Mixing in logic changes would make the cleanup harder to review and could hide a real regression behind the renames.

The renamed fields are public, so any other code reading loadCount, otherSettings or dataFlag needs a look and must be updated in the same change or it won't compile. Other classes in this sweep get the same kind of treatment: magic numbers become named platform constants, and needless locals and casts are removed. This file should match that style. The comments already in the file stay correct under the new names, since they describe behavior and not field names.

Tests should pin down that behavior is unchanged. G0() must return the sum of droppedFrames across several onDroppedVideoFrames calls. J0() must return bytesRead, and D0() must return it only when the source is not from cache, otherwise 0. The content-length lookup must still match "Content-Length" in mixed case and still add 0 for a source without the header. The settings flags cacheEnabled, precacheCount, reportLoadExceptions and loadErrorPolicy must steer the same paths as before. Building with a null host must still give an empty ad unit id and a source limit of 0.